The frame provider crashes when the imagery metadata XML has no usable "Time" element: either the element is empty or it is absent. Such frames should simply be skipped rather than causing a failure. Observers should also be registered reliably when several threads touch the provider.

In the metadata parsing loop, an END_TAG named "Time" hands `string` straight to `dateFormat.parse`. If no text preceded the tag, `string` can be null and parsing fails. After the loop, `time.getTime()` is called unconditionally. If the document had no Time element at all, `time` stays null and this throws a NullPointerException. I guard both places. The Time tag is parsed only when `string` is non-null. An `AnimationFrameInfo` is built only when `time` is non-null, so `newFrame` is simply not set for bad metadata. How callers handle a missing `newFrame` still needs a look. I'm skipping the frame rather than substituting a default timestamp, because a fake time would put frames out of order.

Separately, `registerObserver` does a contains-then-add on a plain `LinkedList`, which races if called concurrently, so I make it synchronized. The other methods that touch `mObservers` probably need the same lock; I should check them. Tests should feed metadata with an empty Time element and with no Time element, and expect no frame and no exception.